The sync video screen is out of step with the way the rest of the app now asks whether external video is still downloading and turns on time delivery for the external player, so it probably no longer builds. Everywhere on that screen that checks the download state (when syncing starts, on play/pause, and on step back and step forward) and everywhere it enables time delivery before seeking the external video needs to use the current forms. The screen should behave exactly as before: stop an active download, show the play icon, and seek to the stepped position.

The sync fragment reads `syncViewModel.isDownloading` as a property in four places. These are the branch that runs when syncing begins, `onPlayPause`, `onStepBackward` and `onStepForward`. In `onStepBackward` and `onStepForward` it also writes `deliverTime = true` on the external `VideoPlayerView` before setting `SeekParameters.CLOSEST_SYNC` and calling `seekTo(progress)`. The external video fragment is moving to `setDeliverTime(true)` for the same player, and it already calls `viewModel.isDownloading()` as a function. So the download state is probably exposed as a method now, and time delivery is probably switched on through an explicit setter and no longer assigned as a property. Code that uses the old property forms will likely fail to compile once those classes settle. I still need to check the sync view model's and the player view's declarations to be sure.

The fix is to change each use in place: call `isDownloading()` and call `setDeliverTime(true)`. One alternative would be to bring back a property-style accessor on the view model or the view so that this file stays as it is. That would leave two ways to express the same thing, and the other fragment has already moved to the call form. Matching it keeps every caller consistent.

Behaviour should not change. Each check still guards `stopDownloading()`, followed by `showPlayIcon()` where that already happens. The sync-start branch and `onPlayPause` keep their existing order. In the step handlers, the early returns for `progress < 0` and for `progress > recordingEnd` still come before time delivery is enabled, and the setter still runs before the seek. That order matters, because the player should report times for the seek it is about to do. I also need to search the project for any other code that reads `isDownloading` or assigns `deliverTime` through the old forms.

A test should confirm that stepping forward or backward while downloading stops the download and shows the play icon. It should also check that time delivery is on when the seek happens, and that out-of-range steps return without touching the player. The rest of the check is simply that the project compiles.